In the doctor team list, the distance label sometimes vanishes from entries that do have a distance, most often after scrolling. The "km" distance should show reliably on every team or doctor entry that has one, and stay hidden only when none is known.

In JDoc_TeamAdapter, the two view holders that bind JDoc_TeamBean data hide the distance view with View.GONE when km is null. When km is present they only set the text to km+"km" and never make the view visible again. Because RecyclerView reuses holders, a view once hidden for an entry without a distance stays hidden when that holder is bound to an entry that has one. That is the stale-state bug.

The simplest fix is to set distance to View.VISIBLE in each else branch, next to the setText call. The null and non-null paths then each set visibility explicitly. I'll make the same change in both binding blocks, since both use the same pattern. Unhiding in a recycle callback would also work, but setting state in bind is clearer. A test should bind a holder to a null-distance item and then to one with a distance, and check that the view is visible and reads "Nkm".